On the manage lock group screen, deleting the last group or otherwise emptying the groups node leaves the old groups on the list. A failed database read also leaves the progress dialog spinning with no message. The list should reflect an empty result, and a failure should close the dialog and tell the user why.

In onDataChange, the group_id, group_name and group_desc lists and the adapter are rebuilt only when snapshot.exists(). When the node has gone away, nothing is cleared, so the list keeps showing whatever was loaded before. Always rebuilding would also work, but I'll keep the current behaviour for a first load that comes back empty. I'll widen the condition to snapshot.exists() || !group_id.isEmpty(). If groups were shown before, an empty result then clears them and resets the adapter. This assumes the rest of that branch handles zero children cleanly. I need to check that, and also whether the progress dialog gets closed on the path where the branch is skipped.

onCancelled is empty right now, so a permission or network error leaves customProgressBar open with no feedback. I'll call customProgressBar.closeDialog(0L) and show a long Toast with error.getMessage(), which needs the Toast import. A test should load some groups, empty the node, and check that the list becomes empty. A second test should simulate a cancelled read and check that the dialog closes and the message appears.